The restart lambdas for our composables cast their first argument to an opaque type, `f1.q_2`, that gives no hint it is the Compose composer. Every one of these call sites should say plainly that it receives a Compose `Composer`, so the code is easier to read and maintain.

In InteractiveContentAction, invoke casts obj to f1.q_2. It reads obj2 as an Integer and ignores the value. Then it calls LandingPageKt.LandingRoute with the captured onSettings, onStory, onDismiss and viewModel, that composer, and f1.j3_2.a(1). The value is clearly a Compose composer, but the type name says nothing about that. The same cast appears in many sibling lambdas across packages, so I'm updating them together instead of adding a local alias or a comment in each one.

The plan is to import androidx.compose.runtime.Composer and cast obj to it. Everything else stays the same: the intValue call, j3_2.a(1) and the argument order. The catch is that LandingRoute's composer parameter has to accept Composer. Whether f1.q_2 is the same type or a subtype still needs a look. A test should check that invoking the action with a composer and an Integer still calls LandingRoute and returns Unit.INSTANCE.